On the home notice list, tapping the first row when nobody is logged in goes straight to the user-data check for driver peers, and it probably fails or misbehaves. Guests who tap that row should be sent to the login screen first.

In the click handler of HomeNoticeListActivity, the first row (read at click time through helper.getLayoutPosition() == 0) calls AppCurrentUser.getInstance().getUserData().isDriverPeers() with no check for a session. That routes driver peers to ReceivingOrderGuideActivity and everyone else to the other branch. For a guest, getUserData() probably returns null or empty data. Then the tap either crashes or picks a destination by chance instead of asking the user to log in.

I'll add a first branch to the same if-chain: when isLogin() is false, start LoginActivity; otherwise keep the driver-peer logic as it is. I'm putting the check at the tap rather than hiding the row, so guests can still browse the notice list. That needs a LoginActivity import. A test should log out, tap row 0 and assert that the next started activity is LoginActivity. It should also check that a logged-in driver peer still reaches ReceivingOrderGuideActivity.